The view-binding class for TeamProfileActivity implements Unbinder but provides no working unbind(). When the activity is destroyed, the binding still holds the activity's view fields and the click listeners on its controls, so nothing can release them. We want unbinding to clear the activity's bound views and detach every click listener, the same way the other screens' bindings do, so a destroyed activity is not kept alive.

The binder for TeamProfileActivity keeps a reference to the target. It also keeps fields for each clickable view: viewApply, viewAddPlayer, viewTeamIcon, viewMoreOption, viewEditTeam, viewTeamInfo, viewPlayers, viewRequest, viewInviteTeamMemberViaQR and viewBackArrow. Each of those has a listener that calls back into the activity. Without an unbind() that drops all of this, the views and listeners keep the activity reachable after it is destroyed. I follow the pattern used in the other bindings such as AllTeamsActivity and ChatActivity. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null each of the target's bound fields, from _apply through _tabLayout, _viewPager and inviteTeamMemberViaQR. Last, I call setOnClickListener(null) on each stored view and then null that field.

A second call to unbind() must fail with that exception and must not crash on null views. The ordering handles this, because the target check comes first. The field list has to match what the bind constructor assigns, so I need to check it against the constructor. A test should bind, call unbind(), assert that the listed target fields are null, and check that a second unbind() throws.